This token-update event source does not compile: it imports and calls names that resolve to nothing in the project (such as aa.k_2, aa.q_2, io.reactivex.subjects.b_2, the factory a_2.k0() and ea.a_2()). It should point at the real RxJava types so the project builds and keeps republishing token store updates as MainDomainEvents.

The class holds a subject of MainDomainEvent, exposes it as updates, and keeps a disposables container. All of these refer to unclear short names that do not match any real package or class, so the file cannot build. From the way they are used, k_2 is probably io.reactivex.Observable, q_2 is Scheduler, b_2 is Subject, the subject factory is PublishSubject.create(), and the container is CompositeDisposable. Sibling files in the same package are being fixed the same way.

I could rename every use in the body. Instead I'll import the real types under the existing short names, so the constructor's scheduler parameter, the updatesSubject field and the updates property keep their declared types and the rest of the class stays untouched. The subject factory call and the container's constructor call are written with full package names. Assigning a Subject to an Observable property still type-checks because Subject extends Observable. A test should check that a subscriber to updates gets an event when the token store changes after the activity starts. It should also check that nothing is delivered after stop, which probably clears the disposables.